On the email code login screen, pressing back while an automatic login with the saved token is in progress closes the page without telling the game anything. The same happens if that token login fails and the form is shown afterwards. The game should always get its cancel callback when the player backs out of this screen, whether or not a saved token was tried, so it never waits on a login result that will not come.

In onCreate the activity hides rootView, then checks noAutoLogin() and LastLoginManager's lastAuthToken. If a token exists it shows loading, calls presenter.loginWithToken and returns early. That return skips registering the OnBackPressedCallback, which builds a QGUserHolder, reports to the game and finishes. The callback is registered only on the paths that skip the token login. So back during a token login finishes silently. If the token is refused and the form is revealed later, the callback is still missing, so back from the form is silent too.

My fix is to register the back callback right after hiding the root view, before the token check, and to keep the early return. The token branch then needs no callback setup of its own. A second registration inside the failure path would be easy to forget on other exits. Failures probably reveal the form elsewhere, which still needs a look.

The test should show that back without a token reports cancel (code 2). It should also cover a token the server refuses while the activity is paused and stopped. After the root becomes visible, the test resumes the activity, presses back and expects a second cancel report.